The composable that draws a single top as a row (avatar, title, grade, author name, badges) no longer builds against the rest of the app. It imports the theme from an outdated package. It calls the avatar, grade, user and finish-badge APIs by names that no longer exist. It gets its comment and check icons through helper accessors with unclear names instead of the standard Material icons. I want the row to compile and look the same as before, using the project's current theme, models and components, so the screen works again.

Today `topView` takes `AppTheme` from `app.theme`. It passes the avatar address to `CircleAvatar` as `imageUrl`, shows the grade through `state.grade.raw()` and the author through `state.author?.username`, and draws the finish badge with `finishBadge(state.finish)`. The comments and finishes icons come from `o_2.a(Icons.Default)` and `b_2.a(Icons.Default)`, imported from `s1`. It is unclear what those helpers are. Both are called on `Icons.Default`, so the plain way to do this is `Icons.Default.Comment` and `Icons.Default.Check` with their real imports. The icons keep their content descriptions ("Comments", "Finishes"), their 16.dp size and their tints.

The fix is to point each call at what the project exposes now. The theme comes from `theme.AppTheme`. `CircleAvatar` takes `url`. The grade text comes from `state.grade.label`. The sample data builds grades as `GradeLabel(21, true, "6C+")`, so `label` is probably that display string. The author line uses `fullName`; the sample users carry names like "John Watson", which probably land in that field. The finish badge becomes the existing `FinishLabel` component rather than a private copy here. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive, and the other screens are already moving to the new ones, as the switch of `TopState.photos` to `Photo` shows.

The null handling stays as it is. A missing author still gives an empty name that keeps its weight, and the avatar click still checks both author and callback before `onAuthor` runs. I still need to check that `FinishLabel` accepts the same non-null finish value, and that the icons artifact providing `Comment` is a dependency. A preview or screenshot test built from the sample data should pin down the outcome: grade "6C+", author "John Watson", and the badges in their fixed order with the right icons.